The public API still carries awkward names: the text pattern scanner interface is `ITextPatternScanner`, and configuration factories are `default_()`. Rename them to `TextPatternScanner` and `default()` across the SDK, so docs, defaults and callers all use the clean names consistently.

In this file, `ContentValidator` is a sealed, Parcelable class. Its KDoc links to `[ITextPatternScanner]`, and its abstract `toJson` takes a default argument of `ToJsonConfiguration.default_()`. Once the interface becomes `TextPatternScanner` and the factory becomes `default()`, the doc link goes stale and the default expression stops compiling. So both references have to follow the rename. The subclasses `DefaultContentValidator`, `PatternContentValidator` and `CustomContentValidator` override `toJson`, and they probably inherit the default, but I should check that none of them repeats `default_()` itself.

The same rename runs through the other files. `VinScannerConfiguration`'s `@JvmStatic` companion factory is renamed, and every `toJson` default that calls `ToJsonConfiguration.default_()` changes too. The rest of the tree, KDoc included, needs a search for leftover `default_` and `ITextPatternScanner` references. One open question: `default` is a reserved word in Java. Since the companion comment talks about Java calling the factory directly, I need to check how Java callers will actually reach it. Tests should pin down that calling `toJson()` with no argument still compiles and produces the same JSON as before.